When an existing sales order is opened and saved again, each line's base quantity and base rate are overwritten with the line's current quantity and rate, so the original base values from the server are lost. Saving should keep a loaded line's base quantity and base rate. A newly added line should use its entered quantity as its base quantity.

When the order is saved, each SalesOrderDetail is built from a GeneralProductModel, but its base rate comes from getRate() and its base quantity from getQty(). Any BaseQuantity or BaseRate that the loaded order carried, and that is presumably read into the row, is discarded on save, so a line with base quantity 0.5 comes back with its plain quantity. The fix is to read the model's own getBaseRate() and getBaseQty() when building the detail. A line added in the dialog has no base quantity yet, so right after setQty() I set setBaseQty(getQty()). The add path sets no base rate, so I need to check what getBaseRate() returns for such a line before relying on it.

The same copy-and-save pattern sits in NewSalesOrderFormActivity and NewPSalesOrderFormActivity, so both need the identical change. I should also confirm that the loading code actually fills baseQty and baseRate from the response. Tests should edit a stored line's BaseQuantity (and BaseRate in one case), reopen and save the order, and assert the edited value survives. They should also check that an added line's BaseQuantity equals its quantity.